The Facebook multi-select photo picker no longer builds against the code it depends on. The album adapter, the holder that passes the Facebook response between screens, the photo and album adapters' accessors, and the album and photo callback interfaces have all changed shape, and the activity still uses the old forms. Separately, when a picked photo is over 6 MB, the user sees a bare number instead of the "image file is greater than 6 MB" message. The picker should build again, behave as it does today for albums, paging, selection and results, and show that message as readable text.

Right now the activity holds an `AlbumAdapter`, checks `FbResponseHolder.hasProfile()` and reads `profile()` on start, sets `extraItemEnabled` and `loadingFooter` as properties, reads `sources` and `pictureUrls` as properties, and overrides `AlbumCallback` and `FacebookPhotoCallback` methods with nullable parameters. The collaborators now expose the Facebook album adapter under its own name, a holder with `hasResponse()` and `poll()`, explicit setter and getter functions on the adapters, and non-null callback parameters. Every one of these mismatches breaks the build, so this is mostly bringing call sites in line, not redesigning anything.

For the holder I switch to `hasResponse()` and `poll()` and keep the existing guard: without a stored response the activity finishes and returns before `setupViews` runs. `poll()` probably takes the response out of the holder rather than just reading it. I still need to check that. If it does, a recreated activity would find nothing stored and close, so I want to confirm that the saved-state branch above this code still restores `socialProfile` in that case.

The adapter accessors become `setExtraItemEnabled`, `setLoadingFooter`, `getSources()` and `getPictureUrls()`. I call them as functions, not through synthetic property syntax, which apparently no longer resolves. `getSources()` passes straight into `putStringArrayListExtra`, so its type already fits. `getPictureUrls()` does not, probably because its element type or declared list type differs. I cast it to `ArrayList<String>` under an unchecked suppression instead of copying into a new list, because a copy would hide a mismatch that should surface. The null check on `getSources()` in `onBackPressed` stays as it is. The `onItemClick` type check must use the new adapter class, otherwise album taps would fall through to the photo branch and the cast on the holder would fail.

The callback overrides drop the `?` on `message`, `socialAlbum` and `photoAlbum`. The bodies already handle these values without relying on null, and `showAlbums` and `showPhotos` still accept them, so behaviour is unchanged. One case needs a look: `loadAlbums`' `onAlbumSelected` feeds `showAlbums`, which further down still uses `socialAlbum!!`. That is harmless now, but I should check whether `showAlbums` still wants a nullable parameter for other callers.

The size check is a real user-facing bug. `showMessage("2131886993")` prints a literal number, which looks like a resource ID that was pasted in as a string. I replace it with `getString(R.string.myalbumEM_imageFileGreaterThan6MB)`, so the text is localised and actually says what is wrong. The `MediaFileUtils.isFileWithin6Mb` logic around it stays untouched.

Other screens in the same gallery area are moving to the same collaborator shapes, such as the Instagram presenter and activity, so this file is one part of a wider alignment. To test it, I would open the picker with a stored response and see albums listed. Tapping an album should load photos, and scrolling should show and hide the paging footers. Selecting photos should update the title count and stop at `maxSelection`. A file over 6 MB should show the readable message. Done should return sources, confirming the back dialog should return picture URLs, and both should come back with result -1. Without a stored response, the activity should just finish.